The stub backend used by the tests returns image file names and tutorial links, but requesting those paths does not serve the real content. A booked parcel's uploaded photo is not returned as it was sent, and other pictures do not resolve to anything. The stub should serve uploads and tutorial pages so the app's screens can load actual pictures and pages in tests.

Today the stub backend records a parcel photo under a name like parcel_<order_id>_1.jpg and returns it in parcel_images. I can check that name, but nothing proves the bytes round-trip. The app's image views and the tutorial WebView point at backend URLs, so the backend probably has to serve files under an uploads path and tutorial HTML under tutorials/<id>. Any picture that was never uploaded, such as a restaurant image, should fall back to one placeholder file, stubs/backend/placeholder.png, so screens always get something decodable. Splash ads then come back as full uploads URLs, which is why the inbox test now trims everything up to "/uploads/".

In the parcel backend test I want two checks through the real HTTP server at app.server.baseUrl. The uploaded photo under uploads/parcel/parcel_image/ must return exactly the bytes 1, 2, 3 that were sent. An unrelated path like restaurant/restaurant_1.png must return the placeholder's bytes. I compare as byte lists so a failing assertion is readable. I fetch with a plain URL read because it needs no client setup.